In the list adapters that show a Melsadex in-read ad, the ad row breaks after its ad loads. Later calls for that position return whatever recycled view was passed in, which can be null (a crash) or a row of another type (wrong content). Once the ad has loaded, the ad row should keep showing that ad while scrolling, without requesting a new one.

Right now getView in RssDestacadoAdapter inflates the Melsadex row and calls load() only while mMelsadexMostrado is false. onAdLoaded sets that flag and nothing else, so every later call for that position falls through and returns convertView untouched. Because convertView is otherwise always replaced by a fresh inflate, that value is a stray: null, or a recycled row of some other type. The same pattern is in the other adapters that carry mMelsadexMostrado, so I'll fix them all the same way. I don't want to re-inflate and call load() on every bind, because that fires a new ad request and new tracking each time. An empty placeholder would make the ad disappear.

So in onAdLoaded I'll keep the loaded row in a field, taken as the parent of vh.melsadex. That assumes the Melsadex view sits directly in the inflated row, which I should check in each layout. The else branch returns that row. If the load fails or is still pending, the flag stays false and the next bind inflates and tries again, as it does now. I'll also override getViewTypeCount (4 here, 3 in the smaller adapters). I still need to confirm each count is larger than every value getItemViewType can return. A test should scroll the ad row away and back after onAdLoaded, and check that getView returns the same non-null row with the ad intact.